The interview question fragment calls the image preview helper and the parsing fragment's factory by names that no longer match the rest of the project, which is settling on a single set of names for these. The fragment should use the project's current names again, so it builds and both features keep working as before: tapping an image opens a preview, and tapping the parsing button shows the parsing below the question.

Right now, when an image is tapped, the fragment takes the ImageBean at that position and calls ImagePreviewHelper.preview(activity, data.url). When the parsing button is tapped, it sets isExpand to true, builds the parsing fragment with InterviewParsingFragment.newInstance(this) and puts it into R.id.fl_parsing through childFragmentManager. The same cleanup in other activities moves fragment factory calls such as CorrectDetailFragment and EssayAnswerFragment to getInstance. LiveCourseUpdateFragment's companion goes the other way, to newInstance, so I can't assume a single rule. I have to check which name each class really exposes. Here that means the preview utility is ImagePreviewUtils and the parsing fragment's factory is getInstance. I'm fixing the calls here instead of keeping old aliases, because two names for one thing is exactly what this cleanup is meant to remove.

The behaviour should stay the same: the same url goes to preview, the bean is passed to the factory, and isExpand is still set before the transaction. I still need to check that ImagePreviewUtils.preview accepts (activity, url) as it is called here, and that InterviewParsingFragment's companion provides getInstance taking the bean. A test should check two things: tapping an image opens the preview for that image's url, and tapping the parsing button adds the parsing fragment into fl_parsing.